On the 3D flight view, the periodic tick that moves the aircraft's estimated position forward and recenters the camera runs on a timer's background thread. The map is an Android UI component, so changing the camera from that thread can crash the screen or behave unpredictably. The position update and camera move should happen on the main thread while keeping the same per-tick behaviour.

Today the TimerTask in the 3D activity builds a LatLng from mFlightStatusInfo and projects it forward with GeoHelper.destinationPoint, using the direction and the parsed speed. It writes the new coordinates back into mFlightStatusInfo and calls changeCamera, and all of this happens directly inside run(). java.util.Timer runs that method on its own worker thread, so the map camera is being touched off the UI thread. Writing to mFlightStatusInfo there also races with the fetch that replaces it, which probably runs on the main thread.

The smallest fix is to leave the timer as it is and post the whole body to mHandler, which I expect is tied to the main looper. I'll check that before relying on it. Switching to runOnUiThread or to a handler-driven loop would also work. But the center-airline activity needs the same kind of fix for its moveCamera tick through mMyHandler, and using the same pattern in both keeps them consistent. Moving the read, the projection and the write-back together keeps each tick reading and writing the same fields on one thread. This body never checks mFlightStatusInfo for null, and a getSpeed value that doesn't parse will throw. Both risks remain, now on the main thread. A test should check that after a tick the coordinates have advanced by one projection step, and that the camera is changed on the main looper.